The Robolectric tests for the board screens (public requests, boast posts, tips, calendar, lists) load data over the network, but the backend they run against is not set up and reset in the same way for each test. Every such test should start from a fresh stubbed server, so results do not depend on test order or on a real host.

Today `PublicRequestListActivityTest` runs under `RobolectricTestRunner` and has no per-test setup. It builds activities with `Robolectric` and reads rows through `Boards.row`. Those screens probably fetch their lists from the server; some sibling tests even import loopj's `RequestParams`. Any stubbed responses or recorded requests therefore probably live in shared state that no test resets. That lets one test's data or requests leak into the next, and the same gap exists across the board, boast, tip and calendar test classes.

I want one reusable JUnit rule, a public final `@Rule` field, in each test class. The code suggests two other options: a common base class, or a `@Before`/`@After` pair copied into every class. A rule needs no inheritance, works alongside the Robolectric runner, and its teardown runs even when a test fails. The field must be public for JUnit to accept it. Every network-backed test class needs the same field, including the other board tests. Each test should then pass alone and in any order, with no stub state left from the one before.